In Robolectric tests, WorkManager and the manifest's androidx-startup initializers do not run the way they do when the app's process starts. Only a single test starts them, by itself. Every app test should begin with them running, as on a device, so that anything that depends on WorkManager behaves the same in every test.

Today the abstract AppTest base class only starts the server once per class in @BeforeClass. It does nothing to mimic what the system does when the process launches. On a device, the InitializationProvider declared in the manifest under the authority "com.velleria.wom.androidx-startup" runs before any activity and initializes WorkManager. In tests, only countsComeFromTheServerAndTheWorkersStoreThem in HomeActivityTest calls Robolectric.setupContentProvider for it by hand. I am moving that call into a @Before method on AppTest so that every test gets it, and dropping the per-test call and its import.

Because each test gets a fresh TestGlobalApp, calling the provider again would probably run into stale singletons. TestGlobalApp therefore also has to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance, alongside Picasso and SessionStorage. Otherwise the second test would probably reuse or refuse the previous WorkManager. The existing HomeActivityTest worker test should still pass, and other tests should be unaffected by WorkManager now being present.